The ask-anything screen's Compose entry point is hard to read and maintain. It calls the composer, modifiers, layout helpers and Kotlin runtime through short, unclear names such as `composerImpl.r()`, `ae.z_2.M` and `nd.i_2.f`, and several group and node steps are folded into helper calls whose purpose isn't obvious. Nobody can safely change the screen or check it against the Compose docs. The content should be written against the standard Compose runtime and UI API and the Kotlin function types, and it should behave exactly as it does now. It should draw a full-size box in the app background color, skip and recompose the same way, and keep the same group keys.

Today `Content` takes a navigation controller typed as `r3.u_2`, the view model, and a composer typed as `i0.h_2`. It opens a restart group with key -741432206 and skips to the group end when bit 0 of `changed` is clear and `r()` reports skipping. Otherwise it builds a full-size modifier with `AppColors.background` and a top-start box measure policy. It reads density, layout direction and view configuration from composition locals, checks the applier type, creates or reuses a node, and pushes those values into it. Then it finishes through two bundled calls, `ac.b_2.c` and `e4.a_2.d`, followed by `S(false)`. It closes the restart group with `V()` and, if a scope comes back, stores an update block that reruns `Content` with `changed | 1`.

The behavior is fine. What's wrong is that every step hides behind names that say nothing, so the group and node bookkeeping can't be checked by eye. The bundled tail calls are the worst part. They mix group keys 2058660585 and -2137368960, the view-configuration setter, the materializer call and several boolean-driven group ends into a few opaque invocations.

I'm rewriting the method against the real types: `NavHostController`, `Composer`, `Modifier`, `MeasurePolicy`, `ComposeUiNode`, `CompositionLocalsKt`, and `Function0`/`Function2`/`Function3` with `Lambda` and `Unit`. I'm also unrolling the tail into explicit calls. As I read the bundled helpers, the sequence is:
- set the view configuration, then re-enable reusing;
- materialize the modifier content with 0;
- open and immediately close the two replaceable groups with those keys;
- end the node;
- close the two outer replaceable groups, 733328855 and -1323940314.

I need to check this against what those helpers actually do before trusting it. Some Kotlin-side pieces, like the updater `set` and invoking the materializer, are awkward to call from Java. Instead of scattering raw calls to them, I'll route them through a small utility in `app.util`, `ComposeBridge`, along with the `background` modifier. I considered keeping the existing helper methods and just renaming call sites, but they would still hide the group balance, which is the whole point.

The edge cases are mostly about balance and control flow. The skipping branch must still do nothing but `skipToGroupEnd`. The applier check must still end the branch with `throw null` even if `invalidApplier()` returns, so a wrong applier never reaches node creation. The inserting-versus-reusing split has to map to `createNode` versus `useNode`. Every `startReplaceableGroup` needs a matching end in reverse order, or the composer will fail at runtime rather than at compile time. The rerun path keeps `changed | 1`, so a recomposition always takes the drawing branch, and the scope is now registered through `updateScope` instead of assigning a field directly.

The same translation has to happen in the neighbouring screen pieces so the package is consistent. That includes the `LikeButtonsContent` row, which becomes a `Lambda` implementing `Function3` with `MutableState` and `Function0<Unit>` fields, and `ImageBotPlaceholder`, which now draws through `ImageKt.Image` and `painterResource`. The larger configure screen also moves to the same imports and the shared bridge. Any callers that still pass the old composer or controller types probably need updating too, and I'll look for them.

A test should compose `Content` with a test navigation controller and view model. It should assert that a single full-size node exists with the expected background, and that composition finishes without an unbalanced-group error. A second case should force recomposition with bit 0 clear and confirm the content survives and that the rerun still draws.